Flickr albums and album sets that span more than one page come back in the wrong order. Later pages appear ahead of earlier ones, so an album of 120 photos at 50 per page shows page 3, then page 2, then page 1. Photos and sets should appear in the order Flickr returns them, first page first.

Photo thumbnails are also broken. The thumbnail address is built with a size suffix that ends up with an extra underscore, so the small images do not load. Galleries should show correctly ordered photos with working thumbnails.

In `parseAlbum`, the code reads `pages` from the `photoset` object. When `totalPages > page`, it recursively fetches `page + 1` and adds that result to `retValue` before looping over this page's `photo` array. Every deeper page therefore lands ahead of the current one, and the final list runs last page to first. `parseAlbumSet` does the same with `photosets` and `parseAlbumSet(page + 1)`, so album sets are reversed too. The existing comment even describes this reversal.

The fix is to append this page's items first and only then recurse for the next page. That gives page 1, 2, 3 order. Recursion depth still equals the page count, so I keep the recursion rather than rewriting it as a loop, and I update the comment to match. The `catch` behaviour is unchanged, so if a later page fails, the earlier pages' items now stay at the front. The Flickr set loader elsewhere uses the same prepend-then-read pattern in both methods, so I change it the same way to keep the two consistent.

In `parsePic`, the thumbnail is built with `String.format(flickr_image_request, …, "_t")`. The comment says the thumbnail uses `"_t"`, but the format string supplies the underscore, so passing `"_t"` gives a doubled underscore and a bad URL. Passing `"t"` fixes it. The large image takes its suffix from the `flickr_image_size_praefix` resource, and I still need to check that this value has no leading underscore. If it does, the large image has the same fault.

A test should load a multi-page album, for example three pages with 50, 50 and 20 photos, and confirm the result is page 1's photos, then page 2's, then page 3's, with a total of 120. The same should be done for a multi-page set list. A single-page response should not recurse at all. For thumbnails, a test should check that the produced URL contains exactly one underscore before `t`.